GodViewViewModel, which backs the debug "god view" screen, builds its reactive chains with one-letter types and methods (f_2, u, j, .a, .b) and long package paths for schedulers. Nobody can tell at a glance which step filters, which maps and which picks a thread. That makes the local-game listing and the delete actions hard to review or change safely. The class should read like ordinary RxJava 2 code, using the library's public names. Behaviour must stay exactly as it is: the same filtering, mapping, background work and main-thread delivery, and the same error path.

Today loadAllLocalGames takes gameRepository.loadAllGame(), drops lists for which hasGames is false, and turns the rest into LocalGame lists through toLocalGames. It then moves work to a background scheduler and delivers on the main thread. deleteGame and deleteAllGames wrap removeGame and removeAllGames in a single-value source that emits true, with the same thread handling. The names used for all this are unclear. A reader has to infer from the cast to j<List<Game>> that the first .a is a filter. The following .b with a method reference is the map, and the two trailing calls are subscribeOn and observeOn. The fully qualified io.reactivex.i.a_2.b() and io.reactivex.a.b.a_2.a() read as the io scheduler and the Android main-thread scheduler. That matches how the sibling view models are being expressed with Schedulers.io() and AndroidSchedulers.mainThread().

I'm doing a straight one-to-one rename rather than restructuring, because the goal is readability with no change in behaviour. The return types become Flowable and Single. The chain becomes filter, map, subscribeOn, observeOn, and the deletes use Single.fromCallable. I keep the explicit Predicate<List<Game>> cast on the method reference. hasGames is declared to throw Exception, and the cast pins the overload the same way the old cast did. Order matters: the filter must stay ahead of the map. That keeps the documented contract that empty lists produce no emission at all rather than an empty LocalGame list. Exceptions from removeGame and removeAllGames still go to the subscriber's error consumer, since fromCallable forwards them.

Callers have to follow the new types. GodViewMenuFragment is moving to Observable, Single and subscribe in the same pass, and any other subscriber of these methods still needs a look. A test should pin down four things. A repository emission of an empty list produces nothing from loadAllLocalGames. A non-empty list arrives mapped. deleteGame emits true once removal succeeds. A failing removal surfaces as an error rather than a value.